The gameplay code is hard to read and maintain because the shared helper types and global helper functions carry cryptic prefixed names: vectors, colours, line lights, the gryph and game model, the widget and fret types, the note-star list with its numbered name, and the grab-bag of standard drawing and input helpers. The bat, the item base class, notes and note stars should refer to these through clear, conventional Java names so the code reads naturally. Behaviour must stay exactly the same: drawing, lane detection, magnet lighting, scoring and bat creation.

Today c_CBat works through a mix of oddly named collaborators. It holds an array of five c_CLineLight objects and a c_CVector target position. It calls static helpers on bb_std such as g_PushGraphicsState, g_ImageDraw, g_SetScale, g_VirtualTouchX/Y and g_CurveValue. It asks c_CGryph.m_MagnetIsActive() whether to draw the magnet variant and light the neighbouring lanes, and it reaches the model through c_CGame.m_Model. None of this is wrong at runtime. The cost is readability: the prefixes and the m_/g_ members make every call site noisy, and a name like c_List13 in the note code tells a reader nothing about what it holds.

What I want is a plain rename of the shared types and helpers to conventional Java names. c_CLineLight becomes LineLight with a create factory, c_CVector becomes Vector, c_CColor becomes CColor, c_CCurveValue becomes CCurveValue, and c_CGryph becomes Gryph with magnetIsActive() and a bat field. c_CGame.m_Model becomes Game.model, c_CWidget becomes Widget and c_CFret becomes Fret. The bb_std helpers move onto a StdGlobals class with lower-camel method names. The note-star list becomes NoteStarList, with init and addLast replacing m_new and p_AddLast14. I am keeping the scope narrow. c_CBat, c_CItem, c_CNote and c_CNoteStar keep their own names and their m_/p_ members for now. So do bb_graphics, bb_random, bb_input and bb_ResHelper. That keeps this step mechanical and reviewable.

I could leave the old names as thin delegating aliases and move call sites over gradually. These are package-private classes inside a single package, though, and I can update every reference at once. Aliases would leave two spellings of every helper in the code, which defeats the point. So I rename outright and fix each caller in the same change. That touches the defining classes themselves and every user: c_CItem (m_to2d, the draw path with Gryph.bat, the Fret cast, the points multiplier), c_CNote (the colour palette, the star list, the line positions), c_CNoteStar, and probably other widget and game files that still need a look.

Behaviour has to stay identical, so I am careful to change only the names. The DrawLightLines loop still runs t_i from 0 to 4 over the five-element array, and bat creation still fills the same five slots through the factory. The lane-area test keeps its exact bounds: 233 − 102·(y−300)/180 to 411 + 100·(y−300)/180, with y > 300. The magnet check remains != 0 in Draw and == 1 in the lane update, and I don't touch that. The m_pos = m_toPos assignment still aliases the same object rather than copying it. m_BatScale stays static and shared by every bat; only its type name changes.

The main risk is a missed reference or a name collision. Vector is also the name of java.util.Vector, so any file in the package that imports java.util.Vector by name would resolve Vector to that class instead of the package's own. I need to check imports in the affected files. I also need to make sure no two old names collapse onto the same new one.

For verification, the first bar is that the whole package compiles with no remaining references to the old names. Beyond that, a test should confirm that the bat still draws the magnet images when the magnet is active and the plain image otherwise, and that the scale resets to 1 afterwards. It should check that a touch inside the perspective lane area still moves the bat and lights the same lanes, including the neighbour lanes under the magnet. It should also confirm that m_to2d still returns the same projected coordinates, reusing the passed vector when one is given.